Our adapters still cast every findViewById result to TextView, ImageView or Button, even though findViewById is generic now. The IDE flags each of these as a redundant cast. The noise hides real warnings, so we want these casts cleaned out across the adapter code, with behaviour left the same.

In UserListAdapter's getView, the label row's TextView and the nameView, accountView and markView holders are each read through an explicit (TextView) cast on convertView.findViewById. The actionView line next to them already assigns without a cast. Since findViewById is generic, the target type of the assignment fixes the return type, so the cast adds nothing. Dropping it leaves the same reference in the same field. That holds for the local labelView too, because it is probably declared as a TextView. If any of these fields or locals were declared as plain View, a later call could stop compiling, so I need to check the holder declarations.

Leaving some casts in place would keep the warnings alive, so I am going through the other adapters as well: ChannelSelectAdapter, SectorAdapter, SettingAdapter, SceneListAdapter, DeviceExpandableAdapter, SystemMessageAdapter, DeviceSetAdapter and HouseInfoAdapter. No logic changes anywhere. A clean compile with no new warnings is the real check, plus a quick look that the rows still bind their text.